Typing quickly in the mention member search can crash the list or show wrong members. Each non-empty search refills the same list the adapter may already be displaying, and it does so off the main thread. Each search should produce its own results.

In performFiltering, a non-empty search builds a local filterList. It then clears mFilterList, copies filterList into it, and returns mFilterList as filterResults.values. The worker thread runs performFiltering. publishResults probably points dataList at results.values, so the adapter ends up holding mFilterList itself. The next keystroke then clears and refills that same list in the background while RecyclerView may be binding from it. That can cause an index-out-of-bounds error or an inconsistency crash, or briefly show members from the wrong query.

Copying the results again in publishResults would also work. It is simpler to hand over the freshly built filterList and just reassign mFilterList to it, so a published list is never changed afterwards. I should update the field comment so it no longer says the list is reused. The empty-query path is unchanged. A test should run two searches in a row and check that the list from the first publish keeps its contents.